The chat list scroll listener, like its sibling listeners, extends RecyclerView.r and overrides a single-letter method a, with null checks through j1.s.b.k. Nobody can tell what it hooks into. It should name the real RecyclerView scroll callback and Kotlin null-check API, so the code reads plainly and stays maintainable.

Today ChatListScrollListener extends RecyclerView.r, overrides a(RecyclerView, int), and calls j1.s.b.k.g to null-check the recyclerView argument. It then sets fragment.initialized to whether the state is 0. The Javadoc says ChatListDataObserver calls k0(0), which is just as opaque. Going by the two-argument shape and its meaning, a is probably onScrollStateChanged, k0 is scrollToPosition, and k.g is Intrinsics.checkNotNullParameter. The sibling SnapScrollListener, ThreadScrollListener and ChatListDataObserver are getting the same renaming, so this class should match them.

I'll keep the behaviour exactly the same: the parameter name string "recyclerView", the i == 0 comparison, and the initialized field all stay. I'll update the Javadoc so it refers to scrollToPosition(0). I also need to import kotlin.jvm.internal.Intrinsics. A test should check that a zero state sets initialized to true, that any nonzero state sets it to false, and that a null recyclerView still throws. That last check matters because the null check now goes through Intrinsics.checkNotNullParameter.